In the "my talk" screen, the three tabs (my talks, interest talks, friend talks) keep key and user-number lists that should mirror the talks on screen. After more pages load, these lists drift from the displayed list, so opening or moving between talks can land on the wrong one. They should always match exactly what the tab shows.

For each tab (pos 0, 1, 2), the code clears the paired key and user-number lists only when nextKey is null or empty, which means only on the first page. It then walks all of talkLists[pos] and appends each item's key and user number. The loop always covers the whole of talkLists[pos], and that list probably holds every loaded item, not just the latest page. If so, each later page appends the earlier items a second time. The stored lists then hold duplicates, and a position in the visible list no longer points to the right entry.

I want to clear the lists every time and rebuild them from talkLists[pos]. I could instead append only the newly fetched items, but the loop already walks the full list, so rebuilding is simpler and cannot drift. Before relying on this, I still need to confirm that talkLists[pos] really accumulates across pages. If it held only the latest page, clearing every time would drop the earlier keys. When a tab's list is empty, clearing every time leaves both lists empty, which matches the screen. The same fix applies to all three tabs.

A test should load a first page and then a next page for each tab. It should check that the key list and user-number list have the same size as talkLists[pos], contain no duplicate keys, and line up index by index with the displayed items.